The server host in RetrofitClient is fixed in code, so the app always talks to the production campus server. We need a way to aim it at a different server, such as staging or local, without editing the source. That makes testing against other environments practical.

Right now the host string is written twice in RetrofitClient. It appears once as the Retrofit baseUrl and again inside the BaseUrlInterceptor override. There, every request except those whose URL contains "getLesseeServer" has that literal host prefix swapped for the lessee-specific path. Changing only baseUrl would break that swap: the replace would look for a prefix that is no longer in the URL, and requests would quietly stay on the new baseUrl host. So I'm pulling the value into one private `host` field that both places read.

I'm reading it from the system property campus.server.url and keeping the current host as the fallback. That is the least invasive option; a build config field or constructor argument would touch more call sites. The property value must have no trailing slash, because the replace matches the literal prefix. A test should check that, with the property set, requests go to that host and the lessee swap still applies.